On the classified product list screen, pull-to-refresh clears the product data but the list still shows the old rows until the new request returns, which risks an inconsistent adapter. Load-more can also fire while the classify view (goclassify) is showing, paging a list that is not on screen. Refresh should clear the display at once, and load-more should do nothing unless the product list is visible.

In the refresh callback I reset page to 1 and call listBean.clear() before initProductData(). The adapter is never told about the clear, so until the response arrives it still reports the old size over an empty list. I notify productAdapter right after clearing, with a null check because the adapter may not exist yet on the first refresh. Notifying when the response lands is not enough, since the mismatch window is already open by then.

The load-more callback advances page and requests with no regard for which view is active. When binding.goclassify is anything other than GONE, I return early and also call setLoadMore(false) and finishRefreshLoadMore(), so the footer spinner does not hang. That early exit comes before flag is set or page moves, which keeps the paging state clean. A test should check that refresh empties the visible list at once, and that load-more with goclassify visible leaves page unchanged and stops the spinner.